The chord-refresh paths in the gesture toolbar panel and the gesture panel name their parameter `chord2`. The stray numeric suffix suggests a second chord variable that does not exist, and it makes these methods harder to read and search. The parameter should carry a plain, descriptive name in both places, with no change in behaviour.

`updateButtons` in GestureToolBarPanel takes a `ChordSettings` called `chord2`. It stores it in `treeSelection`, clears both toolbars, and resets `modifierChordFree` so that a null chord returns false. It then computes `modifierChordFree` from the gesture categories and checks out the template override into `content`. Further down, it reads `chord2.hasThumbOnly()` to decide which templates get a button. `refreshGestures` in GesturePanel uses the same `chord2` name and passes it straight to `updateButtons`. The "2" refers to nothing: there is no first chord in either method. I am renaming the parameter to `chord` in both methods so they read alike.

I am not adding a null-check helper or changing any logic. The rename must cover every use inside the method bodies, including the `hasThumbOnly` check much further down in `updateButtons`. Missing one would either fail to compile or, worse, silently bind to some field of the same name. I still need to check that neither class has a field called `chord` that the new parameter would shadow. Callers pass arguments by position, so they need no change. Behaviour should be identical. Existing tests for null chords, modifier chords and thumb-only chords should pass unchanged, and no new test is needed beyond a successful build.